The reverse lookup screen for the eight characters (BaZi) needs a guarantee against a regression. Suppose a user runs a search that finds dates, then changes a few pillars and searches again, and this second search finds nothing. The "没有响应的结果，请检查您的八字" toast appears, the dates from the first search should stay in the list, and tapping one should still choose it and close the screen. This sequence is not tested yet, so a future change could break it without anyone noticing.

When the lookup on this screen finds no dates, it shows the toast "没有响应的结果，请检查您的八字". What I need to pin down is what happens to the list and its click handling after that. The risk is that a failed search clears the adapter, or leaves the list showing stale rows whose clicks do nothing or point at a different result set. Either would strand a user who just mistyped a pillar. The existing tests in this class only check single searches and the invalid-input toast. Nothing covers this sequence.

I'll drive it through the real UI path. I log in, swipe to 编辑 on the first record, open the sizhu picker and run the lookup. Then I wait until nitui_list has rows. Next I change the day stem, the day branch and the hour stem through the popup lists to get 庚辰戊子甲申甲子. That 庚辰年戊子月 has no 甲申 day between 1900 and 2100 is my belief, so I'll write it as a comment. The assert on pillars() confirms the picks actually took. Choosing cells needs a small helper. It clicks the cell, finds ganzhi_listview in the latest popup window and clicks the chosen row after letting the looper idle, so the popup's child views exist.

After the empty search, I wait for the toast, idle, and then click the first list child. The test passes if the activity is finishing, which shows the earlier date is still selectable. Clicking getChildAt(0) depends on rows still being laid out. That is the point: if the list had been emptied, the child would be null and the click would not finish the activity.